Several copies of the string helper and of FormatException now sit in different packages, and the mail parsing classes, including TimeSpanParser, still use the older copies. These classes should use the one shared StringHelper and FormatException, so that parsing errors are the same type everywhere.

TimeSpanParser currently imports StringHelper from the globalization package and FormatException from c.a.e.system.exceptions. The related classes around it are moving to c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.FormatException. Among them are RtfDateField, TextUtils, ContentType and the date/time format expander. If TimeSpanParser stays on the old pair, a caller that catches the shared FormatException will miss failures raised here. Its string calls would also run through a different helper copy. The fix is just to swap both imports. The Match, PatternMatcher, IntUtils, Culture, DateTime and TimeSpan imports are left as they are.

Before I swap the imports, I need to check that the shared StringHelper has every method TimeSpanParser calls, with the same signatures and behaviour. I also need to check that the shared FormatException has the constructors this class uses. If it doesn't, the file won't compile or will act differently. A test should check that a malformed time span string throws the shared FormatException type. It should also check that valid inputs still parse to the same TimeSpan values.